The alarm scheduling code in NotificationController is harder to read than it should be. The trigger-time arithmetic carries a meaningless multiplier that makes readers wonder whether it matters. The loop that reschedules every stored alarm uses a raw cast and a one-letter variable. I want these spots tidied so the intent is obvious, with alarm behaviour and trigger times exactly as they are today.

Both places that build an alarm compute triggerTime as the current wall-clock milliseconds plus 1 * alarmTime * 1000L. The leading 1 does nothing. If alarmTime is an int, 1 * alarmTime is still an int, and the multiply by 1000L widens it to long. Dropping the 1 leaves alarmTime * 1000L, which widens the same way and gives the same value, so the comment about 1000L keeping the product in long stays accurate. I'll change both copies together so they don't drift apart. A small test that fixes alarmTime at 3600 and checks triggerTime lands about 3,600,000 ms after the call would pin this down, ideally also with a large alarmTime near the int limit to show the product doesn't overflow.

In scheduleAll, the loop casts AlarmStore.getAll().values() to Collection<AlarmInfo> and names the element f. The cast only makes sense if getAll() returns a map whose values aren't typed as AlarmInfo. I need to confirm that getAll() now returns a map typed with AlarmInfo values. If it does, the cast and the java.util.Collection import can go and the loop can iterate the values directly. If it doesn't, removing the cast won't compile. I'm renaming f to alarm to match the naming elsewhere. scheduleAlarm is still called with isReset false, so already-registered alarms keep their trigger.